ChangeAmountDialog, like the other dialog fragments in the app, refers to the support library through short, unclear names: a base class `l`, a builder `b_2.a_2`, an override `c(Bundle)`, accessors `j()`, `h()` and `i()`, and builder calls that are all `a`/`b` overloads. Nobody can tell what these calls do without tracing types. They also don't match the public DialogFragment and AlertDialog APIs the project depends on. The dialog should be written against those public, named APIs, with unchanged behaviour, so it is readable and maintainable.

Today ChangeAmountDialog extends `l` and builds its dialog in `c(Bundle)`. It inflates `fragment_change_amount` through `j().getLayoutInflater()` and reads "amount" and "symbol" from the bundle returned by `h()`. Then it assembles a `b_2.a_2` builder. Depending on the argument types, `a` and `b` mean title, message, view, positive button, negative button, dismiss listener or create. `i().getString(...)` supplies the button labels and `j()` is passed to the Toast. The logic is fine. The problem is that the one-letter overloads hide intent: `builder.b(...)` means message, view, negative button or create depending only on the argument.

My approach is a strict one-to-one renaming onto the public support API. `l` becomes `android.support.v4.app.DialogFragment` and `c` becomes `onCreateDialog`. `j()` becomes `getActivity()`, `h()` becomes `getArguments()` and `i()` becomes `getContext()`. `b_2.a_2` becomes `android.support.v7.app.AlertDialog.Builder`, with `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnDismissListener` and `create`. Each call maps from its letter and argument types: `a` with a String for the title, `b` with a String for the message, a View for the view, `a` with a String plus listener for the positive button, `b` with a String plus listener for the negative button, and the no-arg call for `create`. I could tidy further, for example by calling the fragment's own `getString` instead of `getContext().getString`, or by dropping the empty dismiss listener. I won't. Keeping the mapping mechanical makes it easy to verify that nothing changes.

The edge cases are in the click handler, and I leave them untouched. An empty value becomes "0". A zero value in the non-initial path shows the `invalid_value` toast. A value equal to the original amount just dismisses. The title/message branches for `TYPE_INITIAL_BALANCE` and `TYPE_ADJUST_BALANCE` stay as they are. Only the Toast's context argument gets renamed. `getContext()` and `getActivity()` could be null if the fragment were detached. They are read while the dialog is being created or shown, which is the same exposure the old accessors had.

The same renaming has to happen in every dialog that uses these names: ButtonAmountDialog, AddTagDialog and ImportErrorDialog at least. AddTagDialog calls `tagEditor.a(' ', 2)`, so the `AddTagEditor` widget needs its `a` method exposed as `setTagSeparator`. Any callers that show these dialogs or reach other renamed members probably need the same treatment. I'll search the project for remaining `b_2` and `.b.l` references so no file mixes old and new names.

A test should pin down the observable dialog. With each type it should check the title "<accountName> balance" and the message "Set initial balance" or "Adjust current balance". It should confirm the OK and Cancel labels come from the `ok` and `cancel` string resources. It should show that entering zero in the validating path raises the invalid-value toast, and that re-entering the original amount just dismisses.